When no ranked interstitial units are loaded but AdMob default units are, `showAnyAdAvailable()` returns false and shows nothing. An ad that is ready to play is thrown away and the impression is lost. The call should return false only when nothing at all is loaded. When only default units are ready, it should still go through the normal show path.

Today `showAnyAdAvailable` reads `sortedAdUnitNames` and returns false right away if that list is empty. This happens before `getAdmobDefaultLoadedAdUnits()` is called, as the existing comment admits. So a state where only default units are loaded can never reach the show logic. I'm moving the default-unit lookup above the guard and changing the early return so it fires only when both lists are empty. I prefer this to adding a separate default-only branch, because the show logic below already compares the top ranked unit's cpm against the weighted historic average. That comparison should decide between ranked and default units, and it works fine if the ranked cpm is treated as missing.

Once the guard is looser, `adUnitsToShow[0]` would throw on an empty list. I'll use `firstOrNull()` and a safe-call into `getAdUnitForAdUnitName`. The existing `?.cpm ?: 0.0` fallback then gives `highestCpm` a value of 0.0, which should make the default path win the comparison. I still need to read the rest of the method to confirm that the ranked-unit loop is harmless when the list is empty.

A test should cover three cases. With only default units loaded, the call should try a default show instead of returning false. With both lists empty, it should return false. With ranked units present, the existing behaviour should stay the same.